In the bound-user list, tapping Edit or Delete on a row that has scrolled into view acts on the wrong user. The row shows the new user but still uses the position it had when first created. After a scroll, Delete on the last visible row should remove that row's own binding and leave every other binding in place.

In getView of MyListViewAdapter, the click listeners for layout_alter and layout_delete are attached only in the branch where convertView is null. That is when the row is first inflated. Each listener is built by mOnClickListener(convertView, position), so it holds that first position for good. When the ListView recycles a row, the else branch only fetches the holder through getTag(keyTag), and edit_user and edit_pwd are then rebound to the new position. The text changes, but the listeners still point at the old index, so Delete removes a different binding.

My fix is to move the two setOnClickListener calls below the if/else so they run on every call with the current position. Creating the listener objects again on each bind is cheap. I considered reading the position from the view at click time instead, but that would change mOnClickListener, and I want to keep it as is. A test should fill twenty bindings, scroll the list by one screen, press Delete on the last visible row, and then check that exactly that name is gone and nineteen bindings remain.